The Sumatra test home fixture leaves its temporary directory on disk after every test, so temp files pile up across runs. After each test, the fixture should clean up everything it created, including anything written next to the home folder.

Today before() creates a temp directory prefixed "sumatra" and uses it directly as dir. It then copies the contents of 005_sumatra2/home into it. after() only restores user.dir and deletes nothing, so each test leaves a populated tree behind. Tests that write output next to the home would also leave files outside it. If I just deleted dir, anything put beside it would still be left. So I make the home a subfolder named "home" inside the fresh temp directory. Then I delete the whole parent in after().

For deletion I walk the parent path and sort the paths in reverse order, so children come before their directories, and call delete on each. An IOException from the walk is swallowed: a leftover temp folder should not fail a test. The copy loop probably creates dir's parents as it goes, but I should check that "home" actually gets created before it is first used. A test should check that after after() runs, the parent temp directory no longer exists.